The home screen still declares its two result launchers, its binding return type and its child-view lookups with short, unclear names (v5, t5, wv6, d97.z), and it registers them through an app-specific registerForAppActivityResult. The camera, voice and conversion screens are being moved onto the standard AndroidX activity result API and readable helper names at the same time. The home fragment should follow the same conventions so the screens read alike. Each launcher must still send its result to the same callback, and inflation failures must still name the missing view.

Right now HomeFragment declares resultLauncher and secondResultLauncher as v5. It fills both in its constructor by calling registerForAppActivityResult with a fresh t5 and a ResultCallback tagged 0 or 1. inflateBinding returns a wv6. Every required child of the home layout, and every view of the notification-permission dialog, is found through d97.z(resourceId, view). The names say nothing about what these types do. A reader has to work out from usage that v5 is a launcher, t5 a "start activity for result" contract, and d97.z a child-view lookup. The other screens changing alongside this one are getting ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, RootViewProvider and ViewBindingUtils.findChildViewById. If HomeFragment keeps the old names, it becomes the odd one out.

I'll keep the fragment's structure and swap each name for its standard or readable counterpart. The fields become ActivityResultLauncher, and registration goes through the AndroidX registerForActivityResult with StartActivityForResult. The binding method returns RootViewProvider, which VoiceTranslateActivity already imports, so it is an existing type. All the lookups go through ViewBindingUtils.findChildViewById with the same (id, view) argument order. A smaller option would be to rename only the lookup helper and leave the launchers alone. That would still leave HomeFragment on a different registration path from the camera and conversion screens, so I'll move both.

The part that needs care is the switch from registerForAppActivityResult to registerForActivityResult. I still need to check whether the app-level method does anything beyond forwarding, such as logging, lifecycle guards or some wrapping of the contract. If it does, the other screens are losing that too and it should be a deliberate choice. ResultCallback also has to fit what the AndroidX API expects for StartActivityForResult, which is an ActivityResult callback. I need to confirm its declared interface lines up. Otherwise this turns into a type error, or an unchecked cast at runtime because the launcher field uses the raw type.

Some behaviour has to stay exactly as it is. Registration still happens in the constructor, before the fragment is created, which AndroidX requires. The two callbacks keep indices 0 and 1, so results go to the same branches as before. Inflation keeps the nested checks and updates resourceId before every lookup, so a missing view still raises an exception naming the first absent id. The root is still cast to ConstraintLayout for the home binding and to LinearLayout for the dialog. The only difference is the name of the method doing the lookup. I also have to confirm that ViewBindingUtils.findChildViewById behaves like d97.z, meaning it searches the given root for the id and returns null when the view is not there. The null checks depend on that.

Elsewhere, HomeFragment's import block needs the AndroidX result imports plus RootViewProvider and ViewBindingUtils. The old short-name imports should go once nothing else in the file uses them. BaseAdFragment's abstract inflateBinding has to declare RootViewProvider as its return type, or the override won't compile. That probably moves together with BaseActivity's equivalent. Any other caller that reads these launcher fields and expects a v5 needs the same update.

For tests, I want to launch each launcher and check that the result reaches the ResultCallback with the matching index: 0 for resultLauncher and 1 for secondResultLauncher. I want to inflate the home layout and the permission dialog and check that all fields of the binding are populated. With a layout missing one required id, the exception should still name that id.